The reader-holder factory still produces the old document-flow repository type. The document flow itself is moving to a new component type, and the Dagger module that binds the flow's interfaces now expects that type. Until this factory's return type matches, the graph does not line up and injection breaks. The flow should be built the same way, just exposed under the new type.

ReaderHolderFactory is a Dagger Factory over DocumentFlowRepository. Its get() resolves four providers in order: config, NFC reader, country list, adapter. It passes them to the static provideReaderHolder, which calls module.provideFlowState and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. PersonDocumentFlow now implements ScannerComponent in place of DocumentFlowRepository. DocumentFlowModule's providers now take a ScannerComponent and return it as DocumentScannerConfigProvider and DocumentScannerResultConsumer. So this factory has to yield ScannerComponent as well, or the binding has nothing to consume it.

I'm only retyping three things: the Factory type argument, the return type of get(), and the return type of provideReaderHolder. I'll also update the class comment. The provider order, the create method and the null check stay as they are. I could keep the old type and adapt it somewhere else, but that would leave two names for one object. Probably provideFlowState in FlowProvidersModule2 also needs to return ScannerComponent, and I still need to check that. A test should confirm that get() returns the module's object unchanged and throws NullPointerException when the module returns null.